The feature gate class can only answer gatekeeper flags today. Callers have no way to ask whether the installed app's version name meets a minimum dotted version such as "16.0". That leaves version-dependent features without a simple gate. They need a yes/no answer that treats missing or odd version data as "not supported".

Right now FeatureGate only reads booleans from the GatekeeperStore through ServiceLocator. Nothing there looks at the app's own version. I can get the version name from the package manager using the context that injector.scopeAwareInjector exposes. Some other code appears to compare the integer versionCode against a value. That doesn't fit here, because callers think in dotted names like "16.0", so I'll compare versionName instead. I'll split both strings on dots and compare them part by part as integers, padding the shorter one with zeros. That way "16" and "16.0" count as equal.

Each part may carry a non-numeric suffix. I'll read only its leading digits, and a part with no leading digits counts as 0. That keeps parsing from throwing on names like "16.0-beta". If the package lookup fails, or the version name is null, I'll return false rather than throw. Tests should cover equal versions, longer or shorter lengths, a suffixed part, a null name, and that "16.10" ranks above "16.9".